The exposure-tracking view model is reached through several alias names, including HomeViewModel2, HomeSensorsViewModel and SaViewModel. The factory and many fragments use HomeViewModel2, which hides what the class is. Everything should refer to SensorsAnalyticsViewModel by its real name, so readers know which class a page gets.

Today DefaultViewModelFactory handles id 9 by checking that the requested class is assignable from HomeViewModel2 and then constructing HomeViewModel2(). That name is only a typealias for SensorsAnalyticsViewModel in the home package. HomeSensorsViewModel and SaViewModel are aliases for the same class. Every fragment that asks for factory 9 writes HomeViewModel2, either in viewModels<...>, as the declared type of a property delegated to viewModels, or in ViewModelProvider(...).get(...) / [...]. The code behaves correctly, but the name hides that this is the analytics view model. I'll point the factory and all of its callers at SensorsAnalyticsViewModel and delete the three aliases. I won't just rename the alias or keep it around, because that keeps an indirection that has no purpose.

A typealias resolves to the same Class object, so the isAssignableFrom check and the ViewModelProvider keys behave exactly as before, and runtime behaviour does not change. The risk is at compile time. Removing the aliases breaks any reference to HomeSensorsViewModel or SaViewModel that is left, so I have to find and migrate those as well, probably in the exclusive-channel and genre pages. A build that passes, plus a check that factory 9 still returns a SensorsAnalyticsViewModel, is enough verification.